When a connection is layered over an existing socket, for example through a proxy tunnel, the TrustSSLSocketFactory hands back the TLS socket without ever checking that the server's certificate matches the requested host. The layered path should apply the factory's configured hostname verifier, failing the connection on a mismatch.

Right now createSocket(Socket, host, port, autoClose) just delegates to sslContext.getSocketFactory() and returns whatever socket it gets. The factory's hostname verifier is never consulted on this path. The custom sslContext only decides which certificates are trusted. It says nothing about whether the certificate names the host we asked for, so that check has to happen somewhere else.

I'll cast the result to SSLSocket and call getHostnameVerifier().verify(host, sslSocket) before returning it. That method is probably inherited from the base SSLSocketFactory. Its verify(String, SSLSocket) overload probably starts the handshake if needed and throws an IOException on mismatch, and that fits the method's throws clause. I'd rather reuse the configured verifier than compare names by hand, because that keeps whatever policy the caller set. The cast should hold, since an SSLContext socket factory produces SSLSocket instances. The other createSocket overloads and connectSocket still need a look to confirm how they verify. A test should layer a connection to a server whose certificate names a different host and expect an exception, and a matching host should connect normally.